In the product attribute picker, each attribute row shows a grid of values that the user can tap to highlight. When a row is scrolled off screen and rebound, or is otherwise rebound, the highlighted value in that row disappears, even though the user did select it. The selection in each row should survive rebinding and stay visible, so that users don't have to pick their options again and can trust what the picker shows.

At present, onBindViewHolder in MyAttrsAdapter builds a new MyValsAdapter for the row's vals list on every bind and sets it on holder.attrsRel. The comment there already admits the cost: whatever highlight the inner adapter kept is thrown away, because a fresh adapter starts with no selection. The cause is the inner adapter's lifetime, so the fix is to make each inner adapter live as long as its data does. I'll keep a map in MyAttrsAdapter from each vals list to its MyValsAdapter and reuse the entry on rebind, creating one only the first time a list is seen. I key it with an IdentityHashMap rather than a HashMap because List.equals compares contents, and two attributes whose value lists happen to be equal would then share one adapter and one selection. Keying by the row's attribute id is another option, but the identity of the list ties the adapter directly to the data it wraps.

Edge cases: the listener is still set again on every bind, which is fine as long as setOnItemCliceListener replaces the old one rather than adding to it. That still needs a check. If attrs is later replaced with new lists, old entries stay in the map, so that will probably need clearing. The layout manager and item animator are still recreated on each bind, which leaves scroll position inside the grid unpreserved. A test should select a value, force the row to rebind, and check that the same value is still highlighted, with two rows holding equal value lists keeping separate selections.